The font setup in the Gui labels and in the Minesweeper board drawing passes the style to the Font constructor as a bare 0. A reader cannot tell that this means plain text without looking up the API. The style should be stated in a self-explanatory way, and rendering must not change.

Right now jLabel1 ("Bomben:") and jLabel2 ("Größe:") in Gui are each built with new Font("MS Sans Serif", 0, 13). The Minesweeper drawing code does the same with new Font("Arial", 0, d), where d is 500 / groesse. The literal 0 is the style argument, and it only means "plain" because of the value AWT assigns to that constant. That makes it a magic number. Someone reading or editing it could just as easily take it for a size or an index.

I'll replace each 0 with Font.PLAIN. Its value is the same as the literal, so the fonts and their appearance stay identical. Font names, sizes and bounds stay as they are. I'm not pulling the repeated font into a shared field or helper, because that would be a bigger refactor than this readability fix needs. There is nothing new to test. At most a check could confirm that the label fonts report isPlain() and size 13. Other files may still pass raw style ints and should probably be checked.